Several places build server addresses by each reading the debug server URL and checking the extra-features flag themselves, with small differences between them. None of them checks whether options have finished loading. The debug server override should behave the same everywhere and apply only once options are loaded.

Today CommentoWebClient, SaleGuideStep and HostModel each call DebugSettings.getServerUrl(). Each checks Flags.extraFlag and either uses that URL plus its own path or falls back to a fixed address. The pattern repeats four times in slightly different forms. None of the copies checks whether the options have loaded. getServerUrl reads the debug node, which probably lives in the options, so reading it early could give a missing or stale value. I want one helper in DebugSettings that takes the fixed URL and the path the debug server serves the same content under. It returns the debug URL plus the path only when extraFlag is set, Options.getToLoad() is non-null and isLoaded() is true. Otherwise it returns the fixed address.

Each caller then passes its own pair: "/commento/api/" for comments and "/img/forever/sale" for the sale image, with the discount still appended after the call. HostModel passes an empty path for both the main server and the location server. SaleGuideStep then no longer needs its direct Flags use, and the Flags import can go from SaleGuideStep. Tests should cover four cases: flag off, options not loaded, options loaded with no URL, and options loaded with a URL set, which yields the URL followed by the path.